On the record-lookup screen of the enrolment feature, picking a search mode is handled by code that talks about "students", "names" and "districts" but doesn't line up with the state the rest of the screen uses. Picking a mode writes the same selected-item and name-field slots that the district and ward pickers also write, so choices can overwrite each other. The district fetch it starts also doesn't reliably fill the list it later checks. The choice should be kept on its own, shown in its own field, switch the right input layouts, and load the district list once per province.

Right now the click handler casts the tapped item into `selectedStudent`, copies its id into `selectedId`, dismisses the dialog, and puts the name into `nameText`. It then hides `hintView`. If the id is "0" it shows `firstLayout`, hides `secondLayout` and stops. Otherwise it swaps the two layouts. If `districts` is empty it shows a toast when offline, or shows the progress dialog and calls `getHuyen(provinceId)`, chained through the unclear single-letter calls `e`, `c` and `d` into a `DistrictListCallback`. The root problem is naming drift. `HocSinhPickListener` and `StudentPickListener2` also write `selectedStudent` and `nameText`, so the mode, district and ward selections share one slot and one label. The district subscriber fills `districtList` and clears `resultLayout`, while this handler checks `districts` and hides `hintView`. As a result the "fetch only while empty" guard probably never sees the filled list.

I'll align everything with the screen's own vocabulary. That means `selectedHinhThuc`/`searchMode`/`hinhThucText` for the mode, `thongTinHocSinhLayout` for the result area, `maHsLayout`/`tenHsLayout` for the two input layouts, and `quanHuyenList` for the list the subscriber fills. The request goes through the readable `subscribeOn`/`observeOn`/`subscribe` chain into `DistrictListSubscriber`. I could keep the English names and rename the activity instead, but the subscribers and the other pickers are already moving to the Vietnamese field names, so that would split the screen's vocabulary again. The request now takes `activity.id`, and I still need to confirm that field holds the province code passed in from the province chooser.

The behaviour itself stays the same. Mode "0" returns before any fetch. Offline shows only the `txt_no_connect` toast and leaves the list empty, so the next pick retries. A non-empty list skips the request. A test should pin down these cases:
- Mode "0" shows `maHsLayout`, hides `tenHsLayout` and makes no request.
- Another mode with an empty list and a network connection calls `getHuyen` once with the province id.
- A second pick after a successful load does not fetch again.
- Picking a district afterwards no longer overwrites the displayed mode.